The shared tooltip helper `showToolTipzz` has a meaningless name. Readers cannot tell from a call site what it does or that it depends on the tooltip preference. It should get a descriptive name that says it shows the tooltip only when tooltips are on. Every screen that shows a tooltip should keep working exactly as it does now.

HomeFragment's `showToolTipSupport` calls `showToolTipzz` to anchor a tooltip on `binding.ivSupport` with `dialog_support_tooltip`. It passes a callback that writes `AppPreferences.showTooltip = !showTooltip` and an offset of 80. The same helper is imported from `app.solvenia.babycare.utils` by many other callers. These include the baby detail scroll chain, the temp history handler, the meaning and view-detail actions, and ChangeUserDialog. The name hides its behaviour. It probably gates on `AppPreferences.showTooltip`, but I should check its body before naming it, because `showToolTipIfOn` only fits if that is true.

This is a pure rename, so only the import and the call change in HomeFragment, and the arguments stay as they are. I rename the definition in the utils package, not add a wrapper, so the unclear name goes away completely. Every importer has to move to the new name in the same change or the build breaks. The comments that name the helper need updating too. The compiler is the real check. After that, a quick manual pass through a tooltip chain confirms nothing changed.